The diagnostic strategy classes and their helpers are full of casts that are no longer needed, such as casting `_page` to `Page` or list elements to `DiagnosticVariable`. They add noise and compiler warnings. I want them cleaned out without changing any behaviour, so the code reads more clearly.

In `PMultiProgramMInterfaceStrategy`, `_page` is cast to `Page` before it goes to `getIMVariableDiagnosticListForPage`. The first element of `diagnosticItem2.getVariables()` is cast to `DiagnosticVariable`. Both casts look redundant. `_page` is probably already declared as a `Page`, and `getVariables()` probably returns a typed list, so `get(0)` already yields a `DiagnosticVariable`. The compiler reports such casts as unnecessary. The sibling strategies, the synchronizer and the instance finder carry the same pattern. I'm removing them all together so the codebase stays consistent. Once the casts go, imports such as `DiagnosticVariable` and `DiagnosticInfoDeciderConfig` may become unused and need removing.

I'm not touching the logic. The `size() > 0` guard and the path handling stay as they are. Before dropping each cast, I still need to confirm the declared types really match, because a raw or wider type would break compilation. A successful build is the real check. Existing tests over path matching should pass unchanged, and that pins down that behaviour is identical.